The AQI/PM ranking screen works, but its method and field names describe things the code doesn't do. Names about exit alarms, inactivity timeouts, QQ sharing and the system bar actually create the message handler, find views, read the launching intent, show the loading state, show the empty tip and load the next page. The one handler is also named as if it were a second. This makes the screen hard to read and easy to break during maintenance. The names should say what each piece does, and the screen's runtime behaviour must stay exactly as it is.

Today onCreate calls scheduleExitAlarm, then initHandler, then checkInactivityTimeout. None of these does what its name says. scheduleExitAlarm only builds an AqiPmHandler and stores it in handler2, which is the activity's only handler. initHandler calls exitApp and then looks up the tip layout and list view. exitApp wires up the back button and the title text. checkInactivityTimeout reads the intent, sets up the loading view, footer and adapter, and starts the first load. Among the package-visible methods, initSystemBar shows the empty tip when no ranks are loaded, and cancelExitAlarm guards on the loading flag and requests the next page. setupQQShare puts the empty view into its loading state. A reader following the code would expect alarms, timeouts and sharing that don't exist.

The cause is only naming. The fix is to rename each member after what it does. The handler field becomes handler. The creation method becomes initHandler, the view lookup becomes findViews, and the back/title setup becomes initTitleBar. Intent handling becomes readIntent, the loading state becomes showLoading, the empty tip becomes showEmptyTip, and the paging entry becomes loadNextPage. The existing comments already talk about the footer posting to the handler and about loading the next page, so these names match how the code is already explained. I considered adding comments next to the misleading names instead, but the names would still be wrong at every call site, including the handler class. Renaming fixes the problem at its source.

Order in onCreate matters, and I have to keep it. The handler must exist before the intent is read, because readIntent builds a LoadMoreFooter with the handler and message 100003, and then calls loadRanks, which passes the handler to RankLoadTask. The views must be found before readIntent touches tipLayout and listView. So the sequence stays the same: handler, then views, then intent. Only the names change. Because `initHandler` is an existing name that moves to a different body, I need to make sure the new initHandler is the one that creates the handler. The old view-lookup body must end up under findViews, not left behind.

Other code has to change too. AqiPmHandler calls activity.initSystemBar for 100002 and activity.cancelExitAlarm for 100003. Both need to call showEmptyTip and loadNextPage, or the build breaks. Every handler2 reference needs updating: the field declaration, the assignment in the creation method, the footer constructor, both RankLoadTask calls, the null check and message send on the no-network path, and the null assignment in onDestroy. The comments that mention handler2 should say handler. I'll also check the rest of the project for other callers of initSystemBar or cancelExitAlarm, since they are package-visible.

Edge cases stay as they are, and I don't plan to touch them in this change. loadRanks still checks that the handler is non-null before posting 100002. appendRanks still decrements page when page is above 1 and the result is empty, then shows the empty tip and removes the footer. showEmptyTip still only hides the list when rankList is null or has no entries, so earlier pages stay visible. The loading flag is still cleared by the 100004 handler path and not by loadNextPage itself on success.

A test should confirm that behaviour hasn't moved. Launching with a valid intent should show the loading view, then the ranks once 100001 arrives. With no network, the toast and empty tip should appear. Sending 100002 to the handler should show the empty tip only when nothing has loaded. Sending 100003 should advance page by one and start a load, but not a second one while loading is still true. After onDestroy the handler field should be null.